A FileBlock is built with a deltaBlockSize, but that value never goes into the block's data, so the server never learns the checksum block size, or that no checksums were made (-1). It should be sent along under the name the server's file list returns it under, so delta backups can use it.

The FileBlock constructor takes deltaBlockSize as a parameter, and it puts path-related fields, TYPE, SEQ, OSIZE, CRYPTO, LAST_MODIFIED, FPMIT and others into the block. It never stores deltaBlockSize, so the value is silently dropped. The constructor's comment lists what goes into which slot and says each field goes under the name the server's file list gives it back under. So the fix is to store deltaBlockSize under that same name, DELTA_BLOCK_SIZE, next to OSIZE, and to extend the comment to say that -1 means no checksums were made. I don't want to reuse one of the repurposed slots the comment describes for mails, ext types and links, because a dedicated key keeps the round trip through the file list clear.

The -1 sentinel has to be passed through unchanged, not left out, so the server can tell "none made" apart from a real size. Callers still need a look to check that they pass -1 when they skip checksums. The code that reads the file list back should probably parse DELTA_BLOCK_SIZE too. A test should build a FileBlock with a real size and with -1 and check that DELTA_BLOCK_SIZE holds exactly that value.